The home screen layout code and the loading dialog's key handling use bare integer literals where Android framework constants exist: gravity 1, layout sizes -1 and -2, and key codes 84 and 4. Comments next to the literals are the only explanation of what they mean. The code is hard to read and easy to get wrong when edited. Behaviour should stay exactly the same, but each value should be readable on its own, without a comment.

In HomeFragment, the block that sizes the home screen builds a LinearLayout.LayoutParams for transButton, voiceToTextButton, timeButton and descButton. Each one sets gravity to the integer 1. Only the first assignment has a comment saying that 1 means Gravity.CENTER_HORIZONTAL. The homeCardContainer params are built with -1 and -2, and a comment maps these to MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The values are correct, but anyone reading the later gravity assignments has to scroll back to learn what 1 means.

My plan is to use the named constants directly and delete the explanatory comments, since the names now say the same thing. That means importing android.view.Gravity and writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. I could add local constants or a helper that builds the params, but that adds indirection the framework names already make unnecessary. A pure substitution keeps the change easy to review. These constants resolve to the same integers, so layout behaviour does not change.

The same cleanup applies in BaseFragment. Its loading dialog's OnKeyListener returns true for key codes 84 and 4. I will replace these with KeyEvent.KEYCODE_SEARCH and KEYCODE_BACK and drop the numbers from its comment. The dialog should still swallow only those two keys while it is shown.

Because only the spelling of the values changes, there is little for a new test to pin down. A check that the home buttons are still centred horizontally, and that back and search are still ignored while loading, would confirm nothing shifted.